The fragment code for the questionnaire survey page expects the page's binding to expose its views as ivBack, tvNext, tvPageNumber, pageIndicator, ivBackground, tvPrevious and tvTitle. The abstract binding class still uses older names such as pageBackgroundImage, previewPageButton, submitButton, tabIndicator, titleBackImage, titleRightText and titleText, so code written against the expected names does not compile. The binding's public field names need to match what callers use. Each field must still hold the same view it holds today, because a view bound to the wrong field goes unnoticed until the screen misbehaves.

Right now FragmentQuestionnaireSurverPageBinding declares ten @NonNull public final view fields. Its constructor takes them positionally after _localFieldCount and assigns each one straight to its field. The comment above the constructor warns that the parameter order has to match the subclass casts, and that same-typed neighbours, such as the two ShapeTextViews, still compile when swapped but bind the wrong view. The problem is only a naming mismatch: callers use names this class does not declare. The sibling bindings for the new-page and list variants are being renamed to the same tv/iv style, which points to the new names being the intended ones across these questionnaire screens.

I am renaming the fields and the matching constructor parameters, not changing callers back to the old names. The rename has to be purely positional. Every slot keeps its type and its place, so ivBack takes the first ImageView slot, tvNext and tvPageNumber take the two ShapeTextView slots in order, pageIndicator takes the TabIndicatorLayout, ivBackground takes the second ImageView, and tvPrevious and tvTitle take the first two TextView slots. titleLayout, pageTitleText and viewPager keep their names and positions. Because several slots share a type with another slot, the compiler cannot catch a mistake here. I still need to check that each new name describes the view that really sits in that slot, since a mix-up would compile cleanly.

Beyond this class, the concrete subclass that calls this constructor probably needs a look, and so does any code that still uses the old field names, because those references break once the names go away. A good test inflates the page layout and checks, for each renamed field, that it is non-null and has the view id it is meant to have. The checks on the two ShapeTextViews, the two ImageViews and the two TextViews matter most, because a swap between them would otherwise pass silently.